In VendorsFragment, the local variable that decides between list and grid display is named `list`. That name reads like a collection, not a yes/no flag. The wish is to rename it so readers see it as a display-mode choice, with no change in behaviour. It is part of a wider readability cleanup of unclear local names.

In onViewCreated, a boolean is set from whether the "ui_type" argument equals "list". It then drives two choices: the item layout (vendor_list_item_view or vendor_grid_item_view) for the BindableRecycleViewAdapter, and the layout manager (LinearLayoutManager or a two-column GridLayoutManager). Calling that boolean `list` is misleading next to ArrayListObservable and RecyclerView code, where "list" usually means a collection. I'll rename it to `showAsList` so it states the intent, and update both uses. The other way, inlining the arguments lookup at each use, would repeat the lookup, so one named flag is better.

The same cleanup also applies elsewhere: in CalendarLineupView.setCollection, `_collection` becomes `observableCollection`. Other renames probably belong with these. The comparison stays exactly as it is, so missing arguments or a missing "ui_type" still give the grid. A test should check that "list" gives the linear layout and anything else gives the two-column grid.